After the weather widget switches to a different location, its hourly temperature row can still show estimates built from the previous location's low and high. For example, Oslo appears with Lyon's hourly values. The hourly figures should always fall within the shown location's own low–high range.

In WeatherIosWidget, cachedTemps maps each hour of the day to an estimated temperature, and it is cleared only when the unit changes. On a cache miss, the table is rebuilt from the current weather's low and high. A hit, though, returns whatever value an earlier weather filled in. So after a location switch in the same unit, the hours already in the cache keep the old location's numbers. I'll remember the low and high the table was built from in cachedMinTemp and cachedMaxTemp, and clear the cache whenever the parsed minTemp or maxTemp differs from them. That keeps the cache cheap and avoids dropping it on every update. Rebuilding per update would also work, but it throws away the reuse for no gain. The stale comments about hits also need rewording.

The sizing pass also only resets the first slot's text to 12sp. I'll reset every slot's hourText and hourTemp so no earlier scaling lingers. The test switches the widget from Lyon to Oslo and asserts that the first hourly temperature lies between 30 and 41 °F, Oslo's low and high.